The login screen's drawer listener no longer matches the sliding drawer's listener contract, so the account login screen does not build. It should again receive the drawer's scroll callbacks, including when a scroll ends, and also hear when the drawer has opened.

Right now DrawerScrollListener implements only SuperSlidingDrawer.OnDrawerScrollListener, with empty onScrollStart and onScroll(int, float) methods marked @Override. The drawer's scroll interface now declares onScrollStarted, onScrolling(top, openFraction) and onScrollEnded. The old names override nothing, and the end callback is missing, so the class fails to compile. I could wrap it in an adapter that maps the old names to the new ones. But the bodies are empty, so renaming the two methods and adding an empty onScrollEnded is simpler and loses nothing.

The drawer also has a separate OnDrawerOpenListener. This listener holds the AccountLoginActivity and imports AccountTracker, so it is probably meant to react when the drawer finishes opening. I'll have it implement that interface too. Its onDrawerOpened still needs a look: it probably sits further down in the class, and if not, I have to write it. Wherever the activity sets up the drawer, it also probably needs to register this object through setOnDrawerOpenListener as well as setOnDrawerScrollListener. A test should pin down that the module compiles and that one instance accepts both registrations. It should also check that onDrawerOpened fires once the drawer reaches its open state.